The binding adapters are scattered across several small packages with inconsistent names, such as viewadapter, textadapter, corner, click and image. Each binding implementation calls them under different names for the same job, for example clickExy versus setOnClickIntervalListener, and isPlaying for a setter. The audio list row binding should use the consolidated view and widget binding adapters like the other bindings, with consistent setter-style names. Behaviour must stay the same: throttled clicks, play-animation state and image loading. That keeps the binding code readable and stops the adapter set from drifting further.

Right now ItemAudioInfoBindingImpl imports ViewBindingAdapters from the viewadapter package. When the listener is dirty it wires btnSet, imgPlay and imgPlayAnim through clickExy. When the dirty flags match 13 it drives imgPlayAnim through isPlaying. When they match 12 it loads the cover into mboundView1 through loadImage. The same adapters are moving into view.binding.ViewBindingAdapters and widget.binding.WidgetBindingAdapters elsewhere, so this file has to follow or it stops compiling once the old package goes away.

The mapping is one to one. clickExy becomes setOnClickIntervalListener, and the name says what it does: a throttled click listener. isPlaying becomes setPlaying, which fits a setter adapter. Image loading belongs with the widget adapters, so loadImage moves to WidgetBindingAdapters with the same arguments: the image view, img, a null Drawable and a null final argument. I could keep thin aliases under the old names, but that keeps two vocabularies alive. The other bindings, the history row and the flexible and hot fragments, are being moved to the same calls, so direct renames keep everything consistent.

Nothing about the dirty-flag checks changes. Setting imgPlay to INVISIBLE while playing, the title text and the not-free mark stay as they are. I still need to check that setPlaying starts and stops the animation exactly as isPlaying did, and that setOnClickIntervalListener keeps the same interval. A test should bind a row with playing set to true and then false, and check the visibility of both play views. It should also check that a quick second tap on btnSet fires only once.